The PNG preview panel shows nothing useful the first time it paints. It only shows the default background, and the letter images often fail to appear on the first draw. Saving the PNG also writes to a hard-coded path on the C: drive, which fails on most machines. The first paint should show the rendered document with its letter images, and the export should write somewhere that works anywhere. The Help menu's test item should also actually appear.

In paintComponent, PanelPng renders the document into bImage through its Graphics2D gc, then calls gc.drawImage(bImage, ...). That draws the buffer onto itself, so the panel's own Graphics is never touched, and the component keeps its default background. The fix is to draw the finished buffer through the panel's g2. The letter images come from Toolkit.getImage, which loads asynchronously. On the first paint they may not be loaded yet, so drawImage silently draws nothing. I could repaint from an ImageObserver, but letting ps2Graphics assume the images are ready is simpler. So after loading, I register all twenty images with a MediaTracker and call waitForAll. That call can throw InterruptedException, which the existing catch (Exception) already handles. The export writes to "C:/pepe.png", which is Windows-only and usually not writable. A relative "pepe.png" in the working directory is enough for now. It still needs a painted panel first, because bImage is null before that.

In View, menuHelpTest is created but never added to menuHelp, so its test listener is wired to an invisible item. I add it and give it fontNormal like its siblings. For a test, I call ps2Graphics directly on an offscreen BufferedImage using resources/ab.ps. The test checks that the placeholder colours of the m, k and r images land at the expected rows and columns, with white just above each stack. That confirms the images really are loaded when drawn.